Loading the FLAC and MIDI extension extractors by reflection fails. Those classes implement the media3 `androidx.media3.extractor.Extractor` interface, but the factory checks them against a different local `Extractor` type. The factory should return their constructors so the extensions can be used when present.

Right now the factory loads `androidx.media3.decoder.flac.FlacExtractor` (only when the FLAC native library is available) or `androidx.media3.decoder.midi.MidiExtractor` with `Class.forName`. It then narrows the result with `asSubclass(extractor.Extractor.class)`. The extension classes implement `androidx.media3.extractor.Extractor`, not the local `extractor.Extractor`, so `asSubclass` throws a `ClassCastException` before `getConstructor` is ever reached. Narrowing to the fully qualified media3 interface fixes both branches. I write the full media3 name because `extractor.Extractor` resolves to the wrong type here. Making the external extension classes implement the local interface is not an option, since they are not ours to change. Alongside this, `StreamExtractor` stops extending the local `Extractor`, and its implementers probably need a look.

The rest of the contract stays as it is. The FLAC path still looks up the `int` constructor and still falls through when the native library is absent. The MIDI path, taken for any type other than 13, still throws if the class is missing. A test should put a `MidiExtractor` that implements the media3 interface on the test class path. It should then check that asking for a non-13 type returns a no-argument constructor instead of throwing a cast error. Because that test class is abstract, the test should check only the constructor lookup, not instantiation.